On API 21 and higher, the current network type reports CELLULAR even when no network is connected. The older path reports NONE in that case. The two paths should agree, so callers gating work on connectivity don't treat an offline device as being on cellular.

Right now currentNetworkTypeApi21AndHigher walks connectivityManager.allNetworks and skips any network whose info is null or not connected. A connected network with no capabilities returns NONE right away. Otherwise it checks transports in priority order, Ethernet, then Wi-Fi, then cellular, and continues past a connected network that matches none of them. If the loop finishes, it returns CELLULAR no matter what. That fallback mixes up two cases. One is "connected networks exist, but none is Ethernet, Wi-Fi or cellular," and the existing comment says that should count as CELLULAR, as on the older path. The other is "nothing is connected at all," which should be NONE.

I'll track whether any connected network turns up during the loop and return NONE when none does. The early return for missing capabilities and the priority checks stay as they are. I'm not moving the NONE check before the loop, because the loop needs to run to set the flag anyway. Tests should cover three cases: an empty network list, a list where every network is disconnected (both yield NONE), and a connected network of another transport such as VPN-only, which yields CELLULAR.